The time converter gives wrong answers whenever milliseconds are converted to or from days, weeks, months or years, and when years are converted to or from seconds. One day comes out at about 8.6 million milliseconds instead of 86.4 million. Weeks, months and years are off by a factor of 100 or more, and a year shows as about 3.15 million seconds instead of 31,536,000. These pairs should give correct values in both directions, with a year as 365 days and a month as one twelfth of that, so that the app's results can be trusted.

The conversion method in `Time_Conversion_Activity` is a long chain of `unit_from`/`unit_to` comparisons, each with a hard-coded factor. For the affected pairs the factors are badly wrong. Millisecond to Day divides by 8.640007E06, and Day to Millisecond multiplies by the same number, which is ten times too small. Week uses 6.048008E06 in one direction and 8.0480085E06 in the other, so the two directions don't even agree. Month uses 2.628009E06 and Year uses 3.15401E06 for milliseconds. Year and Second use 3.154007E06. These look like the right leading digits with the wrong exponent and some stray trailing digits. The neighbouring pairs that use plain integers, such as Day to Second at 86400, Week to Second at 604800 and Year to Minute at 525600, show what the intended calendar is.

I'll replace each wrong factor with the exact value, written symmetrically so that multiplying and dividing use the same constant: 8.64E07 for a day, 6.048E08 for a week, 2.628E09 for a month, and 3.1536E10 for a year in milliseconds. For year to second I'll use 3.1536E07. A year of 365 days fits the existing 525600 minutes. A month of 2.628E09 ms is a twelfth of that, so the month values agree with the year values. I could work these out from smaller units at run time, but that would mean restructuring the whole if-chain. Fixing the constants in place keeps the change small and easy to check by eye.

There are some edge cases. The year in milliseconds, 31,536,000,000, is beyond int range, and it needs more significant digits than a float carries to show exactly with three decimals. `input` and `output` are probably doubles, but the test will confirm that. Other factors in the chain also carry odd trailing digits, such as Millisecond to Hour, Second to Month and Month to Second. They probably deserve their own review, but I'm keeping this fix to the pairs above.

The tests should check both directions for every corrected pair. One day, week, month and year should give 86400000.000, 604800000.000, 2628000000.000 and 31536000000.000 milliseconds. One year should give 31536000.000 seconds. The reverse conversions should come back to 1.000. Checking both directions together catches any future mismatch like the old Week constants. I'll add the test alongside the related Rømer-to-Celsius check going into the same test class.